The root of the subscription tree writes its reactive types and calls with short, unclear names such as h_2, e_2, a_2, c_2 and a bare o(...) call. That makes it hard to tell what the source, the update consumer, the backpressure mode and the upstream request actually are. I want the class written against the standard RxJava 2 and Reactive Streams API by their real names. It should match the other subscription classes and keep working exactly as it does now.

RootSubscription overrides the reactive hooks of SubscriptionHandler. createUpdateConsumer returns an UpdateFinishChecker typed as e_2<DataUpdate>. createSource builds an h_2<DataUpdate> through h_2.a with an emitter lambda and a_2.ERROR: it checks isEnabled, may set done, and always emits a fresh DataUpdate. onSubscribe stores a c_2. request() calls o(Long.MAX_VALUE) on the stored subscriber and then clears it, so later calls do nothing until onSubscribe supplies a new one. Going by their use, these are Consumer, Flowable, Flowable.create, BackpressureStrategy.ERROR, Subscription and Subscription.request. The unclear names hide all of that.

The overrides have to agree with their declarations. So SubscriptionHandler's abstract createSource and createUpdateConsumer and its subscriber field, getter and setter move to Flowable, Consumer and Subscription. DelegatingSubscription's forwarding methods change the same way, and other callers of these types need the same treatment. UpdateFinishChecker probably already implements the consumer interface; I still need to confirm that it compiles once the return type is Consumer<DataUpdate>. I could leave the names and add comments instead, but comments drift. Java has no type aliases, and wrapper types would add indirection for no gain. Using the library names directly is the plain fix.

Behaviour must not move. The emitter body stays the same and keeps the ERROR backpressure strategy. request() still asks for Long.MAX_VALUE exactly once and then nulls the subscriber. A test should check three things. First, with no subscriber, request() is a no-op. Second, after onSubscribe, request() calls request(Long.MAX_VALUE) once and a second call does nothing. Third, subscribing to createSource always delivers one DataUpdate, whether or not the root is enabled.